The trade-entry screen's code refers to its views through binding fields with single-letter or otherwise unclear names, such as `binding.O`, `binding.e0`, `binding.R_2` and `binding.p`. Nobody can tell which field is the pending-price input, the stop-loss comparison text or the buy button without opening the layout. Other screens and helper watchers already use different names for the same views, so the code is inconsistent. The wanted outcome is that every view reference reads by what it is, with one naming scheme across the fragment, its watchers and the related popups. Behaviour must not change.

Today the fragment reaches every view through opaque binding fields. `binding.p` is the pending-price EditText. It is read in `refreshMargin`'s quote code and in `submitOrder`, and it is also held as `textPendingPrice` in the red/green setup. `binding.r` and `binding.t` are the SL and TP inputs. They are also used as hint TextViews in `initLanguageText`. `binding.b` is the submit button, `binding.J` the SL/TP switch, and `binding.I` the volume grid. The same physical view therefore turns up under the same letter in several roles. The names give no hint of that, and a reader has to keep a private mapping table. The oddest case is `R_2`, whose name says nothing at all.

My plan is to give each binding field a descriptive name drawn from the view it represents. Examples are `etPopupPending`, `etPopupVolumes`, `etPopupSl`, `etPopupTp`, `clBuyRight`, `switchButton`, `rvPopupVolumes`, `tvChartBuyUp` and `tvChartBuyUpName`, and the `tvPopup...CompareSet` and `tvPopup...OptionSet` pairs. I rename the binding itself rather than adding local aliases in each method. Locals like `viewPending` or `tvSL` already exist and do not help. The next method still starts from a bare letter, and the watchers in separate classes would keep their own guesses. `BusinessPriceWatcher` currently calls the volume field `tvPopupVolumes` and the SL amount `tvPopupSlAmount`, while this fragment calls them `u` and `W`. Both must resolve to `etPopupVolumes` and `tvPopupSlOptionSet`. `ChangeDealPopup` should move to the same `etPopupSl`, `etPopupTp` and `tvPopup...` vocabulary, so one name means one kind of view everywhere.

The mapping must stay strictly one-to-one. If two letters collapsed onto one name, or if I swapped `N` and `Q` (freeze money against total), the code would still compile and quietly write the wrong numbers. I check the pairs that sit side by side especially carefully. `K` and `L` become `tvChartBuyUp` and its `Name` label, and `K` is used for the price in both the buy-up and buy-down branches. `U` and `Y` carry the SL and TP limit prices. `y` and `C` are the comparison icons, which get `ic_small_equal` and `ic_big_equal`. `W` and `a0` are the amount texts that are reset to the placeholder when the switch turns off. `M`, `N`, `P` and `Q` are the commission, freeze, available-margin and total texts.

The non-view names get the same treatment. The adapter's `data` becomes `items`, and its `listener` becomes `fragment`, since that is what it holds. I rename `showProfit` to `autoFocus` and `pendingCount` to `stepCount`, because the old names probably no longer describe how the fields are used. I still need to look at every reader of them. The watcher also moves from `BusinessFragment.getParentActivity` to `getHostActivity`, so I have to confirm that static accessor exists under the new name.

Everything outside this file that touches these names must move together. That covers the binding class for the business layout and `PopupChangeDealBinding`, where `loadingView` becomes `loading`. It also covers the account-details binding, the price and amount watchers, and `ProVolumesAdapter`'s fields. Any other user of `FragmentBusinessBinding` that I have not opened yet still needs a look. A stale reference there will at least fail to compile rather than misbehave.

Since behaviour must not change, a test should pin it down on the screen itself. Open a buy and a sell, both market and pending. Check that the price label, the freeze, total and commission texts, and the available margin land in the same views as before. Check that toggling the SL/TP switch clears both amount texts and both inputs. Check that typing a volume still drives the SL/TP amounts.